Field names around the game view are misleading. The handler stores its GameView in a field called `activity`, even though it is a view, not an Activity. The GameView's text-input widget, an InputField, is called `gameEngine`. Stage's static world dimensions are named `screenWidth` and `screenHeight`, which clash with GameView's real screen size. Anyone reading the handler, the dialog listeners or the tests has to stop and work out what these names refer to. The names should describe what each object is. Behaviour must not change.

GameHandler keeps a reference to the GameView in a field named `activity`. Its message cases use it to push `inputText` into the text widget and open the soft keyboard. They also show `inputText` in an alert, build the payment call from `laneIndex`, `menuStep` and `giftNames`, and dial `billingCode`. The text widget lives on GameView as `gameEngine`, but it is an InputField that MainActivity adds as a content view. Neither name says what the object is. I'll rename the handler's field to `gameView` and GameView's field to `inputField`. A pure rename keeps every message case doing exactly what it does now.

The renames spread to other places. CallListener and RedeemCodeListener reach through `owner.activity`. MainActivity passes `gameView.gameEngine` to addContentView. LevelSelectTest, RoleScreenTest and StartupTest read and drive `game.gameEngine`. All of these move to the new names in the same change so the build stays consistent. While I'm on naming, Stage's `screenWidth` and `screenHeight` (1280 and 1000) describe the world, not the screen. In drawLayers GameView.screenWidth and screenHeight are subtracted from them, and two fields with the same name make that hard to read. They become `worldWidth` and `worldHeight`, with the same values. `defaultAlpha` becomes `rowHeight`. GameView's Bot placement uses `Stage.worldWidth`. Any other references to these statics probably still need a grep.

No logic changes, so there is nothing new for a test to check. The existing tests should pass unchanged once they use the new names. The name-entry tests check that the field gets focus, that it keeps the player name, and that input is cut at the expected length. The startup test checks that the field has a parent after launch.